The camera permission request fragment no longer matches the fragment component, the navigation helper or the camera permission controller. Those types and their methods were renamed elsewhere in the project, and the base class now holds the attached context under a different field. As a result, the fragment still calls names that are gone and does not build. It should be brought in line with the current APIs and behave exactly as before. It should ask for camera access only when that is needed, send the user to the right destination for each outcome, and return no context before it is attached.

The fragment's peer is built from the object the entry-point lookup returns. Today that object is cast to FragmentEntryPoint and asked for an EventLogger and a CameraPermissionController. In onCreateView, the peer checks hasPermission() and canSkipRequest(). If neither holds, it calls markRequested() and then requestPermission(). Otherwise it calls forFragment(fragment).log(2131361867). onRequestPermissionsResult switches on result minus one. Case 0, which is result code 1, goes to 2131361867. Cases 1 and 2 go to 2131361865. Any other code does nothing. The context wrapper and y() both read a field called attachedContext.

Those names no longer exist. The component type is now FragmentComponent, and it exposes fragmentNavigator() and cameraPermissionController() along with a fragment field. The lookup is get(). The controller's methods are now isCameraPermissionGranted, hasIntentPayload, sendPermissionEvent and requestCameraPermission. The helper is a FragmentNavigator, and calls on it look like create(fragment).navigate(id). The sibling fragments in this refactor changed the same way: their context field and lookup names moved too, and they use FragmentComponent. The bindings class now types its eventLogger field as FragmentNavigator. So my job is a mechanical realignment that keeps the same calls, in the same order, with the same ids.

I am keeping the local variable and the peer field named eventLogger, even though the type is now a navigator. The bindings class keeps that field name, and renaming it would spread into code I don't need to touch. The comments that talk about "logging" may read a little oddly now, but the ids and the branches have not changed.

The context field needs care. This class has its own componentContext field, which holds the lazily built wrapper. The base context the framework attaches now lives in the superclass, under the same name. If I wrote a bare componentContext, it would resolve to the subclass field. The wrapper would then be built around itself, or around null, and y() would check the wrong thing. So both the ContextWrapperFactory constructor call and the null check in y() must say super.componentContext explicitly. The order inside the permission branch also matters. sendPermissionEvent has to run before requestCameraPermission, as the comment requires. The condition keeps its shape: request only when permission is not granted and there is no intent payload.

Tests should cover the following:
- With permission missing and no payload, the send-event call happens before the request call, and nothing navigates.
- If either condition holds instead, the fragment navigates to 2131361867.
- After a permission result, code 1 navigates to 2131361867, codes 2 and 3 navigate to 2131361865, and any other code does nothing.
- y() returns null before attach.
- The wrapper is created once and wraps the base context from the superclass, not the fragment's own field.
- A lookup that throws ClassCastException still produces the "Missing entry point" IllegalStateException.